The `/marketboard sales limit_per_player` command hardcodes its accepted range as 1 to 80. Other parts of the market board code carry the same limit on their own. The command's bounds should come from the same definition the market board state uses for its per-player listing limit, so the two cannot drift apart.

Today the `limit_per_player` argument in `MarketBoardCommands` is an integer argument bounded by the literals 1 and 80. Whatever `MarketBoardState` accepts for the max-listings-per-player setting is probably enforced separately, so changing one place would leave the command rejecting or allowing values the state disagrees with. The sibling `MarketBoardPlusCommands` has the same literal pair, and the networking code hardcodes the 36-slot bound and the 999_999 price cap. So this is a wider cleanup of magic numbers.

I'll point the argument at `MarketBoardState.MIN_MAX_LISTINGS_PER_PLAYER` and `MAX_MAX_LISTINGS_PER_PLAYER` rather than adding a check in the executor. That way Brigadier still rejects out-of-range input at parse time with its usual error. The constants need to exist on the state class with the values 1 and 80 so behaviour is unchanged. A test should confirm that 1 and 80 are accepted and that 0 and 81 are rejected.